When the hotel detail screen is showing the Zomato nearby-restaurants dialog and the device rotates, the dialog comes back but does not properly show the restaurants list any more. The user sees a broken dialog instead of the three restaurants that were on screen a moment before. After a configuration change the dialog should come back with its restaurant list filled in, and its close cross should still dismiss it. Rotation is an everyday action, so a dialog that breaks on it looks shoddy.

ZomatoDialog is a DialogFragment. In onActivityCreated it calls initViews, and the restaurant request probably uses the `location` field, which is set when the dialog is first created. When the activity is destroyed and rebuilt, the fragment manager recreates the fragment through its no-argument path. Anything held only in fields is lost, so `location` comes back null. The request then has no coordinates, and the list never fills.

The smallest fix is to let the fragment carry `location` through its own saved state. I will override onSaveInstanceState to put the location as a parcelable, and in onActivityCreated read it back when savedInstanceState is non-null, before initViews runs. Another route would be passing the coordinates through fragment arguments. That would mean changing how the activity builds the dialog, and the field-based construction may be used elsewhere. Saving state is local to the dialog and leaves the first-open path alone. A first open has a null savedInstanceState, so that path keeps using the field as before. I assume the location type is Parcelable, given getParcelable; I should confirm that.

The test should reproduce a real rotation in Robolectric. Open HotelDetailActivity from a Bengaluru listing, open the restaurants dialog, then save the instance state and pause, stop and destroy the activity. Next, build a fresh activity with setup(state). Find the ZomatoDialog by its class-name tag and wait until the restaurants ListView has an adapter. The test then checks that the adapter holds 3 entries, and that clicking the cross closes the dialog, so the rebuilt dialog's click wiring works too.